The results helper in MainActivityTest can put a null into its list when a successful callback's "data" field is not a JSON object. The failure then shows up later as a confusing null error in a predicate. Malformed bridge messages should fail the test at once, with a clear assertion error that keeps the JSON cause.

Right now results(id) idles the main looper and walks over every string in fromNative. It parses each one through a static parse helper that catches any Exception and rethrows it as an AssertionError. For messages that match the callbackId and have success set, it adds message.optJSONObject("data") when "data" is present. If "data" is present but is not an object, optJSONObject returns null, so a null goes into the list. Callers such as await then pass that null to their predicates, and the failure lands far from its cause. The broad catch also swallows unrelated runtime exceptions and turns them into assertion errors.

I'll use getJSONObject for the data, so a wrong type throws a JSONException. I'll fold the parsing into the loop inside a single try that catches only JSONException and wraps it in AssertionError. Bad parses and bad data shapes then fail the same way, right where they happen. That lets me drop the separate parse helper and add the JSONException import. Messages with no "data" still give an empty object.